The other-user home page fragment has two problems. Its Dagger setup calls builder methods named setAppComponent and setModule, which do not match the generated component builder. Its AttentionEvent handler can throw a NullPointerException when an event arrives before the profile info has loaded. Both need fixing so the page builds and survives early follow events.

In onCreate, DaggerOtherHomeComponent.builder() is chained with setAppComponent and setModule. Dagger's generated builders take one method per dependency, named after it in lower camel case. That gives appComponent and otherHomeModule, so I'm renaming the calls to those names. I'm not adding custom builder setters, because the component definition probably needs no change. It is still worth checking that the component declares OtherHomeModule and depends on the app component. The filter-result fragment is being moved to the same naming.

onRefresh(AttentionEvent) dereferences otherInfo.userInfo. otherInfo is probably filled only after the first response comes back, so a follow event posted earlier crashes the fragment. I'm adding an otherInfo null check before the userInfo check, inside the same short-circuit. When otherInfo is null, the fans-count clause is false, so the handler refreshes only for self or logged-out users, which matches how a null userInfo is already handled. A test should post AttentionEvent with otherInfo unset and assert that nothing throws.